The shared fields on the main player canvas have names that do not match what they show on screen. The title strip is called `overlay`, the soft-key strip `controls`, the help header `helpPanel`, and the menus `menuTop`, `menuLeft` and `menuRight`. Anyone writing a new screen has to guess which field is which, and that makes layout mistakes easy. The canvas fields are getting names that describe their role, so every screen that builds a menu, DayScheduleRequest among them, needs to refer to them by those names. What each screen does and how it looks should not change.

DayScheduleRequest builds the day-schedule screen on the main canvas. It sets the top label from Strings.strings[10] and places an optional wrapped title header. It binds the left soft key to a NavigationAction over the canvas's left menu and the right soft key to a RestoreStateCommand labelled with Strings.strings[4]. It then sizes a PagedList to the canvas height minus the top bar, the soft-key bar and the header, and installs that list as the canvas's top menu. Every one of those steps touches a canvas field by its old name: overlay, controls, helpPanel, menuLeft and menuTop. Once the canvas fields are renamed, this file no longer compiles.

The mapping follows how the fields are renamed on the canvas itself. overlay becomes menuBar, controls becomes statusBar, helpPanel becomes subtitle, menuTop becomes leftPanel and menuLeft becomes rightPanel. menuRight becomes bottomPanel, although this file does not use it. The menuTop-to-leftPanel and menuLeft-to-rightPanel pairs look crossed, so I have to follow the canvas mapping exactly rather than guess from the old words. Otherwise the list would land in the wrong slot, or the left soft key would navigate the wrong panel. I could keep deprecated aliases on the canvas, but two names for one slot would bring back the confusion the rename is meant to remove. A straight rename is simpler.

The same edit is needed in OrderRequest, ScheduleRequest, ChannelScheduleRequest and MainMenu, including the comment in MainMenu that names the left-navigation field. Other users probably exist and still need a look. The height sum, the labels, the null-header case and the order of the calls before stopMenus and repaint all stay as they are. A test should check that the day-schedule list is installed as leftPanel and that its height leaves room for the menu bar, the status bar and any subtitle. It should also check that the left soft key navigates rightPanel.